The PicBookViewModel interface, along with several sibling interfaces in the course and timer code, declares its signatures with unclear short names: nullability annotations from c00, callback types from wu and app.callback3, and a unit type from yt. Nobody reading these signatures can tell which parameters may be null or what the callbacks are. This also makes the interfaces awkward to implement or call from Kotlin and Java tooling. Callers and implementers need the signatures expressed with the standard JetBrains nullability annotations and the standard Kotlin function and Unit types, with every method's meaning and nullability left exactly as it is today.

PicBookViewModel marks parameters and returns with @l_2 and @m from c00. Going by usage, these are probably the not-null and nullable markers. Callbacks are typed as wu.a_2<r2_2> and wu.l_2<? super PlayState, r2_2>, which by arity look like zero- and one-argument function types returning yt.r2_2, a unit type. Elsewhere, app.callback3.p_2 carries two type arguments plus a result, so it is probably the two-argument function type. Because these types sit in public signatures, everything that implements or calls the interfaces depends on the opaque names. I think renaming them in place is worse than switching to org.jetbrains.annotations.NotNull/Nullable, kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. Those are the types the Kotlin compiler and the Java tooling already understand.

The mapping has to hold across every interface that shares these types. DalteNixListener, TimerController, DalteNixLoader, HomeworkDataSource and ShareAchievement all use the same names, so they change together. Otherwise an implementer would see two different function types for what should be one callback. The static default-argument helpers need attention as well. TimerController's startTimer$default and ShareAchievement's showAchievementWithDefaults take raw callback types, and these must switch to raw Function1/Function2 so the erased signatures still line up. TimerController.getTimer returns r2_2, which becomes a nullable Unit. That looks odd, but it keeps the existing behaviour.

In PicBookViewModel, wu.l_2 sits in the same file as the imported c00.l_2. I'll write the function types fully qualified so that the removed import of c00.l_2 causes no collision. The n_2 strategy type from app.daltenix is left alone. Every @m must become @Nullable and every @l_2 must become @NotNull, with no swaps. The other files that change, and any implementers of these interfaces, still need a check that they compile against the new types. A test should verify that an implementation can be passed ordinary Kotlin lambdas, and that the nullability annotations on getPicBooks, findBookById and getStrategy are still nullable, nullable and not-null.